The bordered-panel helper in DrawUtil, and its sibling that turns clipping off, have names and signatures that are easy to misuse. The fraction screen's two decoration panels should draw as filled panels with a clean outline of the requested width, and clip reset should be clearly named.

Today drawBorderedRect forwards to drawRect, passing fill, then border colour, then border width. That overload mixes colours and a width in an order that is easy to misread. I want a panel helper whose parameters say what they are: a border width, a fill colour and a border colour. It should route through drawRectOutlined, which takes border width and colour separately from the fill. The trailing 1.0F it also passes is unclear to me, probably an alpha or scale, so that needs a look before I rely on it. For the same reason I am renaming unclip to something that says it drops the scissor clip. I am also rewording the clip doc, since its y is in the renderer's terms, measured from the bottom of the screen.

This is a rename and not an overload. So every caller has to move: the two panels on FractionScreen and FriendsScreen's unclip call. Any other users of either old name still need a search. A test should confirm three things. A panel of width w and height h fills its interior with the fill colour. Its edge of the requested width shows the border colour. After clip, restoreAll disables the scissor test.